Checking an encrypted tool package can quietly show stale information. Both the install wizard and the upgrade dialog decrypt the package into a temp folder first. If that folder cannot be created, or an old decrypted copy there cannot be removed, the check just stops. The wizard then keeps whatever tool name and status the previous file showed, and the upgrade dialog stays in its old state. A user could install or upgrade on the strength of details that belong to another file. Such a package should be refused as unreadable. Failed installs should also be logged, not swallowed.

Both the install wizard page and the upgrade dialog handle encrypted packages the same way. They make sure a temp folder exists under the plugin state location, delete any earlier decrypted copy with the same file name, and then call EncryptZipUtil.decryptZip. The first two steps each have a failure branch that just returns. In InstallToolWizardPage the existing comment even says so: the error message is left as it was, and only the finally block recomputes completion. So if the user first picks a good plain package and then an encrypted one whose stale copy cannot be deleted, the page still shows no error and the previous tool name. That is wrong information, and the page may still allow finishing. UpgradeToolDialog behaves the same way, so the info fields and the button keep whatever the last package set.

I want these two failures to follow the same path as a package that cannot be read. The simplest way is to throw an IOException carrying the offending path in place of each bare return. The surrounding code probably already catches that for corrupt or unreadable files: on the wizard page it ends in the unreadable-package error message and an empty name, and in the dialog it ends in an error popup and a cleared, disabled state. I still need to check that both catch blocks actually cover IOException thrown from this spot. I could add a separate message for "temp copy locked", but that would need new strings, and the user can do nothing different with it. Treating it as unreadable is honest enough.

While reading UpgradeToolDialog I see a second problem that the new test will hit. uiUpgrade sets the upgrade flag, but uiDown never clears it, and its Javadoc says so. If a user checks a newer package and then an older one in the same dialog, the downgrade path still carries upgrade = true. I will clear the flag in uiDown and correct both comments. In UpdateFileInstaller the catch around the install is empty, so a failed install leaves no trace. I will log the exception through PlatformCoreActivator.log before the existing cleanup.

Edge cases: the temp folder itself may be missing and impossible to create, and a folder may sit where the decrypted file should go. File.delete fails on a non-empty folder, so a folder that contains a file is a reliable way to force the "cannot delete" branch. The message in the exception is just the path, which helps when it ends up in a log.

For tests, I add a helper that copies an encrypted sample to stale.upd in the test directory. It then creates temp/stale.upd/x under the state location, so the decrypted target is a non-empty folder. The teardown must remove x and that folder, or later runs will fail. In the install test I put the stale package between the plain and the encrypted ones. The expected sequence then gains InstallToolWizardPage_18 with an empty name, and the following good encrypted package must still read as the tool. This proves the error clears again.

In the upgrade test I call refreshUpgradeInfo with a good package first, so the dialog has valid state. Then I call it with the stale package and expect an OK popup, an empty info text at index 7 and a disabled default button. The real path entry follows, and the status must still match UpgradeToolDialog_19 or _21, depending on the version.